The unique contributions repository hands back its own contributor type, while the rest of the contributors feature works with the existing GitHub contributor model. Callers have to translate between two nearly identical shapes, or they cannot show these contributors alongside the GitHub ones. The fetch should return the same contributor model that the rest of the feature already uses, so that screens and view models can treat both sources alike. Filtering, ordering and error handling must not change: blank names and non-positive totals are still dropped, the sort order stays the same, and failures still come back as a failed Result.

Right now `fetchContributors` wraps everything in `runCatching`. It throws an `IllegalStateException` with the "API not configured" string when `contributionsBaseUrl` is blank. It maps each `UniqueContributorDto` through `mapToEntry` into a `ContributorEntry` and sorts the results: total sessions descending, then tv, mobile and web descending, then display name lowercased ascending. `ContributorEntry` has the same information as `GitHubContributor` under different names: displayName, profileHandle, avatarPath, and the session counts. So the data itself is fine. The problem is that the repository speaks a different type from the rest of the feature.

I'll have the repository produce `GitHubContributor` directly. The mapping becomes displayName to `name`, the normalized handle to `githubLogin`, the avatar path to `avatarUrl`, `profileUrl` unchanged, and the session counts to `totalContributions`, `tvContributions`, `mobileContributions` and `webContributions`. I could add an adapter that converts `ContributorEntry` after the fetch, but that keeps a redundant type alive. The result type already lives in the signature, so switching it here is the simplest fix. The comparator has to move to the new field names with the same keys and directions, or the order changes without anyone noticing. The filter stays as it is: a blank trimmed name, or a `total` of zero or less (a null total counts as 0), returns null. `id` still comes from `fallbackProfileId`, which is derived from the pre-filter index.

Callers of `fetchContributors` probably already expect `GitHubContributor`, but I still need to check them, and check whether `ContributorEntry` is now unused and can go. Tests should pin down the field mapping, especially that the tv, mobile and web nulls default to 0. They should cover the full sort order, including the case-insensitive name tie-break, dropping blank or zero-total entries, and the blank base URL producing a failed Result instead of a throw.